In the activity list adapter's bind method, the row's position is stored in a local variable called `ops`. That name says nothing about what the value is: the holder's layout position, captured at bind time, used to read every field of the row and reported by the click callback. Anyone reading or changing the adapter has to trace the value back to work out its meaning. The local should be renamed so that its meaning is clear from the name alone. Rendering and click behaviour must stay exactly as they are now. The other adapters are getting the same readability cleanup.

In onBindViewHolder, the adapter reads holder.getLayoutPosition() once into a final int named `ops`. It then uses that value everywhere: list.get(ops) supplies the thumbnail URL for Glide, plus the title, type, uuid, input time, enroll count, issuer and read count. The same final value is captured by the anonymous OnClickListener and passed to callback.itemClick. The name `ops` is unclear. It does not say that this is a layout position, or that it is frozen at bind time. The comment above the local has to explain this, and a reader has to hold that in mind through a long method.

I'll rename it to layoutPosition, because that is exactly what getLayoutPosition returns. I considered dropping the local and using the `position` parameter instead, or calling getAdapterPosition inside onClick. Either one changes behaviour. The click would then report a different index than the one the row was bound with, and the existing comment documents the bind-time capture on purpose. A pure rename keeps the semantics. The variable must stay final because the inner class captures it. The MyCircleAdapter change uses the same name for its own getLayoutPosition local, so the two adapters will read alike.

Every use has to change together: the Glide load, the title, the type check that picks the "发布" blue tag, the uuid/teamrole comparison that shows the edit control, the time, nums, name and read texts, and the itemClick call. If I miss one, it won't compile, so the compiler catches any leftover. I'll leave existing behaviour untouched. That includes the equals calls that assume non-null type, uuid and stored preference values, and the listener being attached only when a callback is already set at bind time.

Nothing outside this method refers to the local, so no callers change. A test should only confirm that behaviour is identical. Binding a row should show the same title, tag text and colour, edit visibility and counts. Clicking the row should call itemClick with the bound layout position, just as before. Existing tests, if there are any, should pass unchanged.